The OR-to-IN rewrite rule does not fit the statement-based rule API that the other rules now use. It should be built from a parsed statement and an error list, run over that statement, and collect failures instead of throwing. Chains like Status = 'open' OR Status = 'closed' should become an IN list.

OrToInClauseRule is built from a SqlContext. It overrides applyRule(Statement), which wraps the statement in a ParsedQuery and hands it to OrToInRewriter inside a try, recording failures in errors. Its isApplicable(Statement) defers to matchesStatement. The rule base now takes a SqlStatement and works on SqlNode through isApplicable and apply. Its run visits the root, then recurses into child QueryExpression and TableName nodes, parent first, catching what each step throws. matchesStatement accepts any QueryExpression. So this rule has to move to the same shape: a SqlStatement in the constructor, and apply and isApplicable taking SqlNode. I could keep an adapter to the old Statement type, but that would set this rule apart from OrderByAliasValidator, which moves the same way.

The rewriting logic stays in OrToInRewriter. I still need to check that ParsedQuery can wrap a SqlNode, whether a nested query or a compound side. The local try/catch overlaps with the base's catch, but it does no harm. Tests should check two things. An OR chain over one column inside an AND becomes Status IN ('open', 'closed', 'paid') AND Id > 1, with the parentheses gone. a = 1 OR b = 2 stays as it is. In both cases errors stays empty.